An order detail request for a single package loses information when it is passed through a bundle. It comes back without its package id, and probably not even as the same request type, so a screen that receives it would load details for the whole order, or fail, instead of the package that was chosen. After a round trip through a parcel, the request should be the same kind of request and still name the same package.

OrderDetailRequest extends OrderRequest and adds a packageId, which is exposed to Gson for the JSON body. It has no parcel code of its own, so it relies on the inherited writeToParcel and constructor, which handle only the parent's fields. The comment in setPackageId already says this. Unmarshalling looks up a CREATOR by reflection, and the only one it can find is the inherited one. That probably builds a plain OrderRequest, so both the subclass type and packageId disappear.

I'll override writeToParcel to call super first and then write packageId. The reading side goes in a protected Parcel constructor that calls super(in) and then reads packageId, so the field order matches the parent's layout. I'll also give the class its own CREATOR. I'm choosing this over folding packageId into the parent's parcel code because the parent has no such field, and OrderRequest's own parcelling should stay unaffected. I still need to confirm that OrderRequest has a Parcel constructor that a subclass can call. Adding a constructor removes the implicit no-arg one, so I'll declare that explicitly, since existing callers and Gson rely on it. A null packageId is fine, because writeString and readString handle null. The test writes a request with an order id and package id via writeParcelable and reads it back with the class's loader. It then checks that the result's class is exactly OrderDetailRequest and that its Gson JSON still contains packageId "PKG-1".